When the calling thread is already interrupted at the moment a buffered batch is handed to the send queue, the whole batch is dropped. The same happens if the hand-off itself is interrupted. The thread's interrupt status also ends up lost. The batch should reach the queue regardless, and the thread's interrupt status should be preserved for callers.

Today the method detaches m_messages, sets the field to null, and calls m_requestsReadyToSend.put(messages). If put throws InterruptedException, the catch block drops every message in the batch. Then the finally block adjusts m_sizeOfPartialReqsInAllThrds and resets m_currentSize. A blocking put checks the interrupt flag and can throw when the flag is already set. So a thread that was interrupted for some unrelated reason loses its data. Catching the exception also clears the flag, so callers never learn of the interrupt.

I plan to clear the flag with Thread.interrupted() before calling put and remember it. I also set the remembered flag in the catch block, since the put could still be interrupted there. In finally I call Thread.currentThread().interrupt() if either happened. I keep the drop-on-exception path as a fallback. A test should interrupt the thread, trigger a flush, and assert that the batch is queued and that isInterrupted() is still true afterwards.